Pools whose emulation type value is zero never report the "not applicable" emulation type. The check for that type should return true when the value is zero and the NA flag itself is defined as zero, so callers can tell when no emulation type applies.

Right now every emulation-type query in SYMAPI_POOLLIST_EMULTYPE_T does a bitwise AND of the flag's getLong() with _long and tests whether the result is greater than zero. That works for real bits, but if SYMAPI_POOLLIST_EMULTYPE_NA carries the value zero, the AND is always zero. IsSYMAPI_POOLLIST_EMULTYPE_NA() then returns false every time, even when _long is zero, which is exactly when "not applicable" should hold.

I'll add one case: return true when _long equals zero and NA's value is also zero. Otherwise fall back to the existing AND test, which still covers the case where NA is a nonzero bit. I don't want to special-case zero in a shared helper, because FBA and the other flags are real bits and a zero _long must not match them. A test should check three things: NA is reported for a zero _long, NA is not reported for a nonzero _long with no NA bit, and FBA stays false for a zero _long.